The click-listener interface on BMBaseAdapter carries an odd "2" suffix. Callers have to write OnItemClickListener2 when registering item clicks, which reads like a leftover duplicate and confuses anyone using the adapter. The interface should have a plain, conventional name.

BMBaseAdapter exposes a nested interface, OnItemClickListener2, with a single onItemClick(View, int) method. It stores an instance in the public field onItemClickListener and accepts one through setOnItemClickListener. The "2" suffix is unclear and serves no purpose inside this class. I'm renaming the interface to OnItemClickListener, which already matches the field and setter names, and updating both of their types. Keeping the old name as a deprecated alias would mean two interfaces that callers can't use interchangeably, which is worse than a clean rename.

The method signature stays the same, so lambdas only break where they name the type explicitly, while anonymous classes always name it and break. Any code that references BMBaseAdapter.OnItemClickListener2, or subclasses that use the bare name, still needs a look. A clash is also possible if some subclass or caller already imports a different OnItemClickListener, so I need to check for that too. A compile of the whole project is the real test. Beyond that, setting a listener and triggering a click should still reach onItemClick with the right position.